Tapping the question-count label on a widget that is added later opens the settings screen with the wrong count selected. It reflects an earlier request rather than the count just chosen. Settings opened from any widget, including a newly added one, should show that widget's current count.

In UpdateWidgetService, the click on txtNrQuestions launches WidgetSettingsActivity through a PendingIntent built with request code 0 and no flags. The intent carries EXTRA_APPWIDGET_IDS. Because the flags are 0, Android probably returns the PendingIntent that already exists, with its old extras, whenever an equivalent intent is registered again. A widget added after the first update therefore opens settings carrying a stale id list. I could give each widget its own request code, but every widget shares the same allWidgetIds array here. Passing FLAG_UPDATE_CURRENT keeps one PendingIntent and replaces its extras on each update, which is the smallest fix.

The existing test in ChampionWidgetProviderTest clicks an old widget. I'll extend it: create one more widget with createWidgets, add it to ids, and call runService with 50. Then I click txtNrQuestions on that new widget and assert rb_50q is checked in the launched activity.